The key-mapping class in the client util package does two jobs. It registers the mod's key mappings, and it also holds a nested client-tick subscriber. That subscriber opens the character hub on the stats key, opens the utility menu on the utility key, and toggles ki sense when no screen is open. Because of this, a registration utility depends on GUI screens and on the ki-sense system. The class comment also sends readers to a different class for where the menu keys are read. The menu keys should work exactly as they do now, with the tick handling living in the client events area and the comment pointing to it.

Today KeyBinds has a nested class, Actions, annotated as a client-side EventBusSubscriber for "dragonminez". On the END phase of each client tick, once the local player exists, it drains STATS_MENU presses into BaseMenuScreen.openHub() and UTILITY_MENU presses into UtilityMenuScreen.open(). It also drains KI_SENSE presses, but calls KiSenseState.toggle() only when no screen is open. Those three imports, plus TickEvent, exist only for Actions. The javadoc says the stats and utility menus are read by DMZClientEvent, which no longer matches where the code is.

I'm moving the handler into a new MenuKeyEvents class in com.dragonminez.client.events, next to LockOnEvent and FlySkillEvent, which already own their keys. I'm not folding it into some existing event class, because a small dedicated subscriber fits how those other owners are laid out. The behaviour carries over unchanged: the END-phase check, the null-player return, the while loops that consume every queued click, and the screen-null guard that applies only to ki sense. The only difference is that the mappings are now read through KeyBinds.STATS_MENU and the other qualified names. Removing Actions lets me drop the GUI, ki-sense and TickEvent imports from KeyBinds. I'll update the class comment so it says MenuKeyEvents reads the stats menu, the utility menu and ki sense. The Minecraft import has to stay, because the modifier checks still reference the client, and the Dist, SubscribeEvent and Mod imports stay for the registration subscriber.

Edge cases worth keeping are that the ki-sense key is still consumed while a screen is open, without toggling, so presses don't pile up, and that nothing runs before a player exists. I still need to search the project for anything that references KeyBinds.Actions. A test should check that a stats or utility press opens its screen once per click, and that a ki-sense press toggles the state only when no screen is open.